The route summary shows the total distance and total time, but it reads them from route fields named startTime and endTime. Those names describe timestamps, which makes the summary code misleading and easy to get wrong. The fields should carry names that match what they hold.

Today RouteSummaryUpdater writes route.startTime into textTotalDistance through Utility.distanceString, and route.endTime into textTotalTime through Utility.elapsedTimeString. RoutePlanner fills startTime with the summed stop distances and endTime with that sum divided by totalDistance. The database layer saves them as the distancetotal and timetotal columns. The values are right, but the names suggest timestamps. Anyone reading the summary code would think a start time is being shown as a distance. I want to rename the fields on the route to distanceTotal and timeTotal, and rename the setters to match. I prefer that to adding comments, because comments leave every call site just as misleading.

The rename reaches every reader and writer. That means the other summary updater that checks zeroLevel, the share listener, the KML export, RouteInfoFragment, the planner's setters and the insertRoute and updateRoute columns. The column names stay the same, so stored data still loads. The behaviour should not change. A test should pin down that the summary still shows the same distance and time strings for a planned route, and that TerraMap still hides the time.